The avatar photo flow in several activities tells its results apart by the bare numbers 10005, 10006 and 10007 for album pick, camera capture and crop. Each screen repeats these literals. Nothing keeps them in step with the codes used to launch the intents, so one drifting copy would quietly break avatar upload. The codes should have one shared, named definition.

In GeneDataActivity.onActivityResult, a 10006 result crops mPhotoUri into mCropUri. A 10007 result uploads the cropped file through mPresenter.uploadHeadImg, but only when mCropUri is non-null. A 10005 result that has data crops the picked image. LinkDataActivity and EditPersonalActivity repeat the same three literals. The codes belong to HeadUtil, which probably starts the camera, album and crop intents, so named constants there (PHOTO_REQUEST_CODE, CROP_REQUEST_CODE, ALBUM_REQUEST_CODE) keep sender and receiver tied together. A local constant in each activity would only move the duplication around.

Behaviour must not change. The constants have to keep the same values. I still need to check that HeadUtil's launch calls use them rather than their own literals. The branch order and the null checks on mCropUri and data stay as they are. EDIT_REQUEST_CODE must not collide with the three codes. The comments that still say 10005, 10006 and 10007 can stay, but they now mirror the constants and should be kept in sync. A test could call onActivityResult with each constant and check that crop or upload is reached, which pins the codes to the launch side.